The manual "check for new version" action opens the update dialog whenever the server's version code differs from the installed one, even when the server reports an older version. Only a strictly newer version should prompt an update; otherwise the "already latest" toast should appear.

Right now getNewVersion in SettingUtil asks settingViewModel.requestNewVersion for the latest version info. A null result shows "当前已是最新版本", and so does a versionCode exactly equal to SystemInfoUtil.getVersionCode(). Every other value opens UpdateDialogHelper. That means a versionCode lower than the installed one also opens the dialog. This can happen with a dev or beta build that is ahead of the published release, or if the server briefly serves stale data. In that case the user is pushed toward a downgrade.

The fix is to treat any code at or below the installed one as "already latest", so the equality test becomes a less-than-or-equal comparison. I'll update the comment to match. I also need to check that versionCode and getVersionCode() have comparable numeric types. Tests should cover four cases: a lower code, an equal code, and a null result each show the toast, and a higher code opens the dialog.